The custom views read their XML attributes from the TypedArray by hard-coded numeric positions. These numbers silently point at the wrong attribute, or at nothing, whenever a styleable's attribute list changes or gets reordered. Attribute reads should stay correct regardless of declaration order, across every affected view.

In InputView3, initAttributes pulls title from index 9, unit from 10, inputType from 2, textSize from 7, autoFocus from 0, checkValid from 1 and leftImage from 4. The javadoc says these are positions within R.styleable.InputView, the same ones InputView4 reads. That only holds while the attributes in that styleable keep their current sort order. Adding or renaming one attribute shifts the positions, and the views would then quietly read the wrong value or a default, with no compile error. The aapt-generated constants such as R.styleable.InputView_inputTitle track the real positions automatically, so I use those rather than fixing up the numbers or adding my own constants.

The same pattern appears in InputView, InputView2, InputView4, InputViewForTraining and the smaller views. I update them all in one pass so none keep stale indices. The defaults and the recycle call stay exactly as they are. The javadoc wording about "positions" should probably be softened. A test should inflate each view from XML with every attribute set and assert that each field receives its matching value.